NDataChanger still dispatches download updates to the old DownloadObserver type. The rest of the download code, including the VSpace dialogs, now listens through DataWatcher. Notifications need to reach DataWatcher listeners so that every screen keeps getting download updates from a single observer type.

Today NDataChanger keeps a Vector of DownloadObserver. addObserver and removeObserver take that type, and the notify loop casts each element of arrLocal to DownloadObserver and calls update(arg). Other code is moving to com.gh.download.DataWatcher. The VSpace dialog fragments, for example, now build their listeners as object : DataWatcher() and register them through DownloadManager.getManager().registerCallback. Leaving NDataChanger on the old type would split listeners across two incompatible interfaces. So I retype the observers vector and both register and unregister methods to DataWatcher.

DataWatcher's update probably follows java.util.Observer's two-argument shape, since it is called as update(null, arg). NDataChanger is an object, not an Observable, so there is no source to pass and null is the honest value. I need to check that DataWatcher.update tolerates a null first argument and still routes arg to onDataChanged/onDataInit.

The synchronized locking, the separate urls lock, markStopped and the null check in addObserver stay the same. Other callers of addObserver still need a look. A test should register a DataWatcher, trigger a notification, and confirm the entity arrives via its callback.